The album details screen keeps the playlist it shows in a private field called `playlist2`, although there is only one playlist. In the refresh hook, a local holding the overall download progress is called `downlaodProgress`. That name is misspelled and sits right next to the progress-bar field `downloadProgress`. Both names make the code harder to read and easy to misread, especially where the progress value and the progress view meet. I want clear, correctly spelled names throughout this screen. Loading, paging, downloading and progress display must behave exactly as they do today.

The activity reads a playlist key from the launching intent and looks the item up through `N2Application.getInstance().getItem`. It stores the result in the private field `playlist2` and returns early if it is null. That field is then used everywhere on the screen. It supplies the title, the image URL passed to `validateTitle`, and the rank image loaded with Glide. It gives the rank id and type for `loadRankPage`, both on create and in the bottom-reached callback after `pageNumber++`. It provides the key for `putListByKey` and for the multiple-choice intent. It is the item handed to `downloadSongs` and `ApiRequests.loadPlayableContent`. It is also where the station message and the album total (stored in the type field) are written back in the response handler. The "2" suffix suggests a second playlist exists, but none does, so the name only misleads.

The second problem is in `onRefreshHook`. The value from `onTimerTick()` is kept in a local named `downlaodProgress`. The same method also works with the field `downloadProgress`, which is the progress bar view. So two names differing only by a transposed pair of letters refer to a number and a widget in the same few lines, for example `downloadProgress.setProgress((int) downlaodProgress)`. That is an easy place to slip when editing later.

My approach is a plain rename. The field becomes `playlist` and the local becomes `progress`. The field is private, so any other uses should live in this class. Still, I'll search the whole project for `playlist2` to be sure nothing reaches it some other way. Renaming the progress bar field instead would touch more lines and possibly its view lookup. Renaming the short-lived local is the smaller and clearer fix. I'll leave the log text "updateRunBtnView mDownlaodProgress = " as it is, so existing log filtering keeps matching. Only the value appended to it changes its source name.

The main risk with renaming a field to a common word like `playlist` is shadowing. If any method parameter, local or anonymous-class member in this class is already named `playlist`, an unqualified reference there would silently bind to the wrong thing. I need to check each site, especially the anonymous `OnClickListener` and the bottom-reached callback. Both sit inside anonymous classes, where an inherited or local `playlist` could take precedence. The same check applies to a `progress` name inside `onRefreshHook`. A quick look at the superclass is also needed in case `MusicBaseActivity` exposes an accessible field named `playlist`. If it does, this private field would hide it, and that is worth knowing before choosing the name.

The conditions themselves must not change. These include the null check after lookup and the `songList.size() > 0` guard before storing the list. The group-13 check with `getType() <= 0`, the `songList.size() / (pageSize) <= currentPage` page check, and the `!= WAIT && != COMPLETE` visibility condition stay as well. So do the `>= 1000` completion branch that resets and hides the bar, and the duplicated Glide load. This work is naming only.

For verification, the code has to compile cleanly with no leftover references. Behaviour should then match the current screen. Opening a rank playlist should show its name and image and load the first page. Scrolling to the bottom should request the next page. The multiple-choice button should open with the same playlist key. The progress bar should appear while a download runs and hide on completion. A test that drives `onRefreshHook` with a stubbed tick value at and below the completion threshold would pin down that the number still reaches `setProgress` and the completion branch.